The main screen no longer builds against the helper classes it depends on. Those helpers are now reached through explicit singleton or companion accessors rather than as top-level Kotlin objects. The URL builders the main screen used from `ClickCounter` are now provided by `OperationManager`. Calls that relied on Kotlin named or default arguments no longer resolve. The click-aspect closure the main screen used is also no longer available under its old name.

The goal is for the main activity to compile again and behave exactly as before:
- the same notification and deep-link routing,
- the same interstitial handling on back-exit and on the entry poster,
- the same click hooking.

Today MainActivity calls many helpers as if they were Kotlin objects with Kotlin signatures. Examples are `CashGiftHelper.shouldShowEntrance()`, `CampaignHelper.isCampaign8()`, `ScreenReceiverManager.register`, `NormalWebActivity.start`, `TaskEnergyManager.markRookieGoogleFitDone()` and `PosterViewModel.get`. It builds its web URLs through `ClickCounter` and wraps `onClick` in a `ClickClosure`. Those entry points now sit behind named accessors. Depending on the class, the accessor is `INSTANCE`, `instance`, `companion`, `Companion4`, `Companion5` or `launcher`. The naming is inconsistent and unclear, but I follow whatever each class exposes rather than trying to normalise it here. The URL builders (`getCollectFragmentFallbackUrl`, `getCollectFragmentUrl`, `getCashActivityUrl`, `getSwordWheelUrl`) are reached through `OperationManager.INSTANCE` instead of `ClickCounter`, so I swap the import and every call site.

The trickier part is the call shapes. `AdHelper.showInterstitial` was called with `onResult =` and `onClosed =`. Through `INSTANCE` I can no longer rely on named or default arguments, so I pass everything positionally: 0, null, the result lambda, null, then the close lambda. Slot order is the real risk. If the lambdas land in the wrong positions, back-exit would finish the activity at the wrong moment. The entry poster would also post the wrong `PosterState`. I give the result lambda an explicit `Boolean` parameter type so it cannot bind to the wrong overload. The same loss of defaults means `SignInArgs("task_finish_reward", null)` and `PosterLoader.INSTANCE.loadPosters(..., null, null)` need their trailing nulls spelled out. I should confirm that null is what the old defaults meant in each of these places.

For the task center, I start `TaskEnergyActivity` directly through a lowercase `companion` field that aliases its existing `Companion`. This matches the `companion` style used by `WeeklyReportActivity`, `CashGiftActivity` and `Poster`. I still need to check that `AppNavigator.openTaskCenter` did nothing beyond starting that activity with the given source. Otherwise routing to it directly would silently drop behaviour. The "cos" and "Noti" source strings stay as they are.

The click aspect keeps its shape. It still builds the join point and passes `this`, the view and the join point into a closure, then calls `linkClosureAndJoinPoint(69648)`. Only the closure type changes, to one specific to the main activity. That mirrors the login screen, which now declares its own Facebook, Google and close closures next to the activity. I want the bound closure to still dispatch to this activity's click body; a shared generic name makes that easy to get wrong.

I leave the remaining `AppNavigator` calls alone: `openFromActivity`, `syncGoogleFitSteps` and `showHomeAd` via `AdManager`. They probably still resolve as before, but I should confirm they compile as written. `AppConfig3.instance`, `TipPresenter.instance` and `HomeBubbleDataHelper.getInstance()` already used accessors and stay as they are. All the numeric page codes passed to `NormalWebActivity` stay identical, and so do the source tags such as "cos_scratch_card" and "local_wheel".

A test should drive `handleIntentTarget` with each target id, with and without `source` set to "cos". It should assert the launched activity, the URL argument, the numeric code and the tag. It should pin down that back-exit finishes when the interstitial fails and opens `ExitProgressActivity` on close. It should check that the entry poster posts FAILED, SHOW and CLOSED in the right cases. Finally, it should show that a tap on the main activity still reaches its own click body through the aspect.